The music search screen hides its input and loads nothing unless it is opened with a keyword, while the music list keeps its own song list, row handling and player setup. Both should share one flow: search always loads (no keyword means all songs), and the shared layout's image is not restyled by the binding.

Today the binding maps the layout's content container to bottom and its image to play, playCard and downCard. It also forces setAdjustViewBounds(false) on that image. The binding only describes the shared tool layout, so it should probably not change view properties itself. Leaving the image as the layout defines it keeps this screen consistent with the other screens that use the layout. I am dropping that call rather than adding a flag for it. I am also tidying the imports and the class comment, which currently ties the layout to music search.

The bigger part of the work is in MusicSearchActivity. It takes ownership of the songs list, onSuccess and an instance play method. MusicActivity then only wires each row through a hook. find always runs, and a missing keyword falls back to an empty string. The input stays visible.

Row clearing still depends on indexOfChild(play) + 1, so the image has to remain the child just before the rows. I still need to check that the layout's image sizing looks right without the forced setting. Tests should pin down three things: a launch without a keyword fills the list, a second search replaces the old rows instead of adding to them, and tapping a row in MusicActivity plays the right song.